The package-detail screens in the gift store each build the same pieces by hand: the 小组合 card, the home tab and the multi-card activity view. These pieces are the centred text with the store's shadow and Calist font, and the page arrows beside a package picture. The copies already differ in small ways, so any change to the shadow, font or arrow art has to be made in several files and can drift between them. I want the cards view to use the same shared text and arrow look as the other two. The screens should look exactly as they do now.

In the cards view, `newButton()` builds a centred single-line TextView in the bold Calist font, white, with a shadow of 0.5f, 0.5f, `realSizeF(2F)` in `KGGiftStoreViewImpl.SHADOW_COLOR`. The card holder builds `tv_name` the same way but uses the regular font, `#F2F2E6`, up to two lines, and an id from `VTools.getId()`. The holder also has a private `arrow(...)` helper. It makes a FIT_CENTER ImageView sized `realSize(40F)` square with a `realSize(40F)` top margin, places it left or right of `iv_picture` and aligned to its top, and loads the `sdk__left_arrow_2.png` or `sdk__right_arrow_2.png` asset through `ImgLoader`. The holder is its click listener.

The home page view and `GroupGiftPkgViewImpl` are moving onto a shared `PkgDetailViews` component. That component owns the background, banner, name, description, props, gold and price, and it has a static `shadowText(ctx, bold, color)` that does what these hand-built TextViews do, except that it always sets an id: it centres the text, picks the bold or regular Calist font, sets the colour and applies the same shadow layer. If this file keeps its own copies, it becomes the one screen that silently keeps the old styling the next time the shared one changes. So I am routing its text and arrows through the same helpers.

I am not adopting the whole `PkgDetailViews` instance here. The cards view lays out one item per chain inside an adapter holder, with its own picture, discount badge, props RecyclerView and text rows. Putting a full detail block into each holder would change the layout and the adapter's contract, and that is a bigger change than this one. The static `shadowText` and an `arrow` helper that takes the parent, the anchor view, two sizes, the rule and the listener are enough to remove the duplication. `newButton()` becomes `shadowText(ctx, true, Color.WHITE)` plus `setSingleLine()`. `tv_name` becomes `shadowText(ctx, false, "#F2F2E6")` with `setMaxLines(2)` kept. The two arrows become calls to `PkgDetailViews.arrow(item, iv_picture, realSize(40F), realSize(40F), LEFT_OF/RIGHT_OF, this)`, and the private `arrow` goes away.

Some details need care. `shadowText` always assigns an id, so buttons from `newButton()` now get ids they did not have before. That should be harmless, but I'll check that nothing compares or relies on these views lacking an id. Before I delete the local helper, I need to confirm which of the two `realSize(40F)` arguments the shared `arrow` treats as the size and which as the top margin, and that it loads the same `_2` arrow assets. Otherwise the arrows on these cards could change size, position or image. The `iv_left_arrow`/`iv_right_arrow` fields must still be assigned, because the holder's click handling probably compares against them.

Other changes follow. `ImgLoader` is then unused in this file, so I'll drop that import. I'll add the `PkgDetailViews` import. `Gravity`, `TypefaceManager` and `KGGiftStoreViewImpl` may still be used by other code in this file, such as the `text(...)` helper, so I'll check each before touching those imports.

To test, the cards view should render identically. Button text should be white, bold and on one line with the shadow. The name should be regular weight, `#F2F2E6`, at most two lines. The arrows should sit 40-size beside the picture, top-aligned with it, and clicking them should still page through the chain. A check comparing typeface, colour, shadow radius and arrow layout params against the old values would catch any drift.